On the Plus Friend home screen, the included toolbar layout is not tied to the screen's binding. The home binding should register the included toolbar as a contained child, pass it the lifecycle owner, invalidate it on a full refresh, report its pending work, and run its bindings. Otherwise the toolbar can show stale data or miss LiveData updates.

Today PlusFriendHomeBinding sends all of its child-binding work to `this.toolbar`. That covers `setContainedBinding` in the constructor, `invalidateAll`, the `hasPendingBindings` check, `setLifecycleOwner`, and the `executeBindingsOn` call at the end of `executeBindings`. The included toolbar binding, though, is probably held in the field named `iconPosition`, which likely comes from the LoadingListBinding parent. The name is unclear for something the comments call the toolbar, but it is the reference that points at the included layout's binding. `toolbar` probably names something else, or nothing usable as a child binding. So the contained toolbar never gets the lifecycle owner, invalidation or execution it needs.

The fix is to point all five call sites at `iconPosition` and keep the logic the same. I could rename the field instead, but that touches the parent class and anything else using it, and changing the references here is enough. It matters that all five move together. If, say, the lifecycle owner reached the child but `executeBindingsOn` did not, the child would hold an owner and still never rebind. The comments that say "toolbar" still describe the intent, so they can stay. A test should check that after `setLifecycleOwner` the included binding has the same owner. It should also check that `invalidateAll` marks it dirty, that a pending child makes `hasPendingBindings` return true, and that `executeBindings` runs the child's bindings.